Our Excel export classes set A4 printing with a bare magic number, `(short) 9`, next to comments explaining that 9 means A4. Readers have to know POI's paper-size codes to trust this line. The paper size should be set in a self-explanatory way, the same way in every export.

In ExportNetOfDutySalesToExcel the print setup calls `setPaperSize((short) 9)`, and the only clue is the "A4 paper" comment above it. The same literal recurs across the other exporters (tasks, customer P&L, purchase order cost, detailed sales, price build, accruals, year-on-year, visit summary). Several have their own comments saying that 9 is A4. POI already exposes this as a named constant. I'm using `XSSFPrintSetup.A4_PAPERSIZE` because these sheets are all `XSSFSheet`s and `getPrintSetup()` returns the XSSF type. That means one extra import per file and no custom constant or helper. Callers stay exactly as readable as POI intends.

The behaviour should not change. The constant is the short 9, so the printed paper stays A4 and landscape, fit and margin settings are untouched. The old explanatory comments become redundant, but I can leave most of them. A test could open a generated workbook and check that `getPrintSetup().getPaperSize()` still equals `A4_PAPERSIZE`.